Confirmation prompts that ask before a destructive action, such as deleting a room, a timer or a month of plug history, show only an OK button. The user cannot back out. These prompts need a Cancel button, and the deletion should happen only after the user confirms. Plain alerts should keep their single OK button.

In `TipUtil`, `showConfirmDialog` with an `onConfirm` callback calls `buildDialog` with no cancel text. Every caller that uses it as a question therefore gets a one-button dialog, even though the caller clearly expects a yes or no answer. I'll make it pass `android.R.string.cancel` as the negative text whenever `onConfirm` is given, so the same call becomes a two-button prompt. Some callers probably want an OK-only alert that still runs an action. For them I'll add a separate `ok`-lambda variant, exposed to Java as `showAlertDialog`. The `okRes == 0` branch goes through `showConfirmDialog` today. I'll have it build its one-button dialog directly so it keeps its current behaviour. Each existing caller still needs a look to decide which variant fits it.

The two-button dialog's confirm button is probably `btnIosEnsure`, not `btnIosOK`. So the `PlugMiniTest` history-deletion step has to tap `btnIosEnsure`. New tests should pin down three things. Cancel leaves the room or timer in place. Ensure deletes it. The vacuum same-time alert still shows `btnIosOK` and no cancel.